Two problems affect online guidance. First, if guidance is started again while a reroute is still waiting on the routing service, turn announcements stay silent for the rest of the new session. The restart should bring back normal spoken turn instructions. Second, if guidance starts while device location is switched off, no position updates ever arrive, even after the user turns location back on, so the arrow and the turn instructions never show up. Guidance should pick up fixes as soon as location is available again.

In the START path of OnlineNavService, the session reset bumps generation, clears legIndex, alarmed, arriving and the state JSON, and resets the fix and reroute timestamps. It leaves the rerouting flag alone. A reroute that is still hanging on a slow or silent service therefore carries its flag into the new session. Turn speech is probably gated on that flag, so the restarted session stays quiet. The generation bump most likely already throws away the stale response when it lands, so clearing rerouting next to the other resets should be enough. It also has to be cleared on restart itself, not only when the request completes, because that request may never complete.

The second bug is that GPS updates are requested only when isProviderEnabled(GPS_PROVIDER) is true at the moment of start. With location off we never subscribe, and nothing subscribes later. I'll request GPS updates whenever the provider exists, which I can check with getAllProviders().contains. The LocationManager then delivers fixes once the user turns location on. I'd rather do this than add a provider-change listener that re-subscribes, since it adds no extra state. The network provider keeps its enabled check here. Whether it should get the same treatment still needs a look.

Tests: for the reroute case I open a ServerSocket that never answers and point lanvara.routing.url at it. I start guidance and feed five drifting fixes until state shows rerouting. Then I deliver a second startCommand while the request is still pending, close the socket, and assert that the next fix speaks "およそ 140 メートル先、右折します". For location, I disable location through ShadowLocationManager, start guidance, re-enable location, feed a fix, and assert that the arrow is "↱".